The payment event handler builds its single-value flows through a small app-local set of wrappers (a callable source, a map operator and a flat-map operator in app.singles). The same jobs are already covered by the shared operator classes that other screens are moving to, so the app carries two parallel vocabularies for the same reactive steps. I want the handler to use the shared operators and drop its dependence on app.singles. Every payment flow (profile loading, method ordering, wallet steps, card step) must emit exactly what it emits today.

Today the handler chains several flows through FlowUtils.runSingle wrapped around three app-local classes. CallableSource turns a DeferredCall into a single. MapOperator applies a function and takes a trailing int: 1 in the profile, wallet and card paths, and 0 in the method-ordering path. FlatMapOperator, always with 0, runs each wallet result through a StateMappers lookup. Each wallet branch has the same shape: launch, wrap the result with DelayedSource and a ValueMapper, check it through StateMappers, then attach the key with PaymentKeyFunction(key, 3). The card branch maps its result directly with a ValueMapper.

The problem is duplication. The shared operators used in other presenters, the o50 and r50 families, already implement callable sources and map and flat-map steps. The other screens in this effort are switching to them, and the ResultMapper even swaps a callable maybe for o50.f_2. While this handler keeps the app.singles types, those classes cannot go away, and readers have to learn two sets of names for the same operations. I could keep the app.singles classes as thin delegates to the shared ones. That keeps the extra layer and the unclear int switches, though, and the aim is to remove that layer.

The main thing to get right is that the int argument carries meaning. MapOperator with 1 and FlatMapOperator with 0 both probably correspond to o50.r_2, and the int is what picks map versus flat-map. MapOperator with 0 corresponds to o50.p_2. So I won't rename uniformly. Each call site gets the shared class that matches its old variant, and the existing int stays exactly as passed: r_2 with 1 for the direct mappings (PaymentKeyFunction, the card ValueMapper), r_2 with 0 for the StateMappers flat-maps, p_2 with 0 for MethodOrder and the prioritizer. CallableSource with 1 becomes o50.f_2 with the same DeferredCall and 1. The names o50.f_2, r_2 and p_2 are unclear, so I'll check each one's constructor and switch cases rather than trust the name. The comment in the card branch about mapping directly rather than flat-mapping should still hold afterwards.

There are edge cases to keep. In the profile and options paths, the already-present branch returns d50.h_2.j(key) without building any operator, and that must stay as it is. In the options path, ordered.then(...) has to keep the MethodOrder step ahead of the deferred options call. The deferred call was probably lazy under CallableSource, running only on subscription, and o50.f_2 with mode 1 needs to keep that. Otherwise DeferredCall 26 or 27 would run while the chain is being assembled. I'll check this in its implementation.

Other changes follow. The three app.singles imports go. The classes themselves can only be deleted once nothing else uses them, so I'll search the project first. If other callers remain, they move in the same way or the deletion waits. The related presenters in this effort have the same kind of swaps, such as SingleMap to r50.i_2 and StreamFilter and StreamMap to MappedFlow, and I'll give each of their mode ints the same check.

Tests should fix the observable result of each branch. When the profile is missing, the loaded profile comes back combined with the key. Options come back ordered and then prioritized, and I'll assert that the MethodOrder step runs before DeferredCall 27. Each wallet step maps its launcher result through its StateMappers lookup and attaches the key. The card step maps its result without the state lookup. Where a key is already populated, it comes back unchanged. A test that counts DeferredCall invocations before subscription would catch the laziness regression.